The room's person card has no test coverage for its two main social actions. A room owner can open a seated user's card, follow them, and start a private chat from it, but nothing checks that the follow reaches the server for the right user, that the card then shows "Following", or that Chat opens the messaging screen for that user. These actions are easy to break without anyone noticing. A test should cover the whole path. The score-board test also repeats the steps for opening the bottom console item by hand and should be tidied.

The room feature tests already open a seat's card through `seat(room, 1)` and `dialogShowing(room, "BottomChatRoomPersonCardDialog", "Omar")`. They check requests with `posted` and `body`, and `ownRoom()` returns the fixture directory whose JSON files act as server answers. The score-board test opens the console panel by hand. It clicks `more_container`, lays out `recyclerview_function`, and searches its children for the "Score board" text. That is the job of a `console(room, label)` helper. I need to confirm the helper exists in this file, or add it, and then use it so the test reads at the same level as the others.

The follow and chat steps on the card are not exercised at all. For follow, the card has to send `/user/v1/updateRelation` and then refresh its label from the server's answer. So I write `user/v1/updateRelation.json` into the fixture directory with a relation type of 1, which stands for "followed now". Then I assert that the label moves from "Follow" to "Following". Asserting only the POST would miss a card that sends the request but never updates its UI. I also check that the request body carries "100003", the id I expect for the seated user, so the follow is known to target the person on the card and not the owner.

For chat, tapping `llMenuChat` should start `ChattingActivity`. I read Robolectric's `nextStartedActivity` from the room and check the component class and the `KEY_TARGET_USERID` extra. That needs a new import for `ChattingActivity`.

The tricky edge case is the card's click debounce. A second click right after the follow click is probably swallowed, so the chat tap would start nothing and the test would fail for the wrong reason. I wait about a second with `waitFor(1) { false }` before tapping chat. The test should pin down the server request and its user id, the label change after the relation answer, and the target user passed to the chat screen.